The restart lambdas compute Compose changed flags through several differently named ComposerUtils helpers: changedFlags, toChangedFlags, adjustChangedFlags and mergeFlags. Each appears to do the same job. They should all go through one consistently named helper, so readers stop wondering whether the variants behave differently.

Here the two branches of ContactFieldAction's invoke cast the composer, cast the second argument to Integer and discard it. They then call PersonScreenKt.DateRangeLabel or PersonScreenKt.ContactInfo with the captured contact and modifier and ComposerUtils.changedFlags(49). Elsewhere the same step is written as toChangedFlags, adjustChangedFlags or mergeFlags, usually on a stored value with bit 1 set. The differing names suggest distinct behaviour where there probably is none. I settle on updateChangedFlags everywhere rather than keeping changedFlags, because the names are already split across the codebase and one descriptive name removes the doubt.

The constant 49 and the argument order stay as they are; only the helper name changes. Before I drop the old helpers, I still need to check that all of them really compute the same thing. Every remaining caller in files I haven't touched must move too, or they stop compiling. A test should pin down that updateChangedFlags returns what changedFlags returned for inputs such as 49 and 1.